Several callbacks and locals in LiveWatchViewModel have names that say nothing, such as o1 for a socket message's args object and i for the video callbacks' integer. Give them descriptive names so readers can follow the code without tracing types. Behaviour must stay exactly the same.

In the question-deletion handler, each socket message's "args" object is read into a local named o1. Its "qid" is taken, falling back to "", and passed to delQuestion. The video callbacks onVideoStart and onVideoStop take an int named i and wrap it in a VideoStatus with 0 or 1 before calling setValue. The names hide what the values are. I'll call the args object payload, which matches the name I'm using for the same "args" object in the lottery presenter. I'll call the int videoMode, since it is the second field of VideoStatus and not the start/stop code.

This is a rename only. The null check on the payload, the qid default and the setValue calls on the main thread stay as they are. Renaming the parameters of the overrides doesn't affect the interface, because Java parameter names aren't part of the signature, so no callers need to change. A test only needs to confirm that the same VideoStatus values are still emitted and that the same qid reaches delQuestion.